HealthDetailPresenter builds its callbacks on Lambda, Function1 and Unit from the M7, L7 and y7 packages instead of the Kotlin standard library types. It should use the standard Kotlin types, like the other callback classes, so callbacks interoperate with code that expects them.

Today the presenter imports M7.Lambda, L7.Function1 and y7.Unit. Its callbacks are therefore not the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit that the surrounding callback classes are moving to. What those short package names are is unclear. Mixing the two sets of types across the code base invites type mismatches wherever a callback crosses from one class to another. The fix is to switch the three imports to the standard Kotlin names. I leave M7.Intrinsics in place here, as some sibling files also do, so the change stays narrow. Whether it should move to kotlin.jvm.internal.Intrinsics too still needs a look, because its method names may differ.

The main edge case is in the class body. kotlin.Unit exposes INSTANCE, not a field named a. So any return of Unit.a here has to become Unit.INSTANCE, as it does in DismissDialogAction. Any other member access on the old types also needs checking. The other callback files in healthdetail, lanrino, callbacks2 and elsewhere get the same import swap. A test should confirm that the presenter compiles, that its success and error callbacks still fire through ConsumerSingleObserver and ErrorConsumer, and that each returns kotlin.Unit.